The save-options popups in ActionClickListener, for size and for format, still cast every findViewById result explicitly to TextView or LinearLayout. With the generic findViewById available, these casts are redundant, and lint and the IDE flag each one. The adapters in the project are being cleaned up the same way. I want this listener to match them: no redundant casts, the same views found, and the same click listeners and text attached. Nothing about the popups' behaviour should change. The point is less noise and fewer warnings for anyone reading or maintaining the code.

In the size branch of ActionClickListener, the code inflates sizeContent and configures sizeHolder.sizePopup. It then finds six TextViews: quality1, quality2, quality3, original_resolution, middle_resolution and low_resolution. Each lookup is written as an explicit cast on findViewById. If the payload ArrayList holds exactly three entries, those views get the Resolution names and resolution texts. The same branch finds three LinearLayouts (ll_original, ll_middle, ll_low) and gives each a ResolutionClickListener with indices 3, 0 and 1. The format branch finds ll_jpg_format as a LinearLayout, and ll_png_format inline. Both get FormatClickListeners.

All of these casts are redundant because findViewById is generic. When its result is assigned to a typed local, the compiler infers the type. The casts are noise that lint reports, and the sibling adapters (ImageGridAdapter, PanelAdapter, ImageAdapter) are getting the same cleanup. Doing it here keeps the style consistent.

I drop the casts only where the result goes into a declared local: the six TextViews, the three resolution layouts and jpgLayout. The ll_png_format lookup is different. It is cast inline and then has setOnClickListener called on it immediately. With no assignment target, Java infers View, and setOnClickListener is on View anyway, so removing that cast would also compile. I leave it alone to keep this change limited to typed declarations. The casts on payload to ArrayList and String[], and on list elements to Resolution, are casts on Object. They are needed and stay as they are.

Runtime behaviour is the same. The generic method performs the same unchecked cast at the call site, so a wrong layout type would still fail with a ClassCastException at the same place. The eleven ids and the listener indices stay exactly as they are. The imports for TextView and LinearLayout are still needed here because the locals are declared with those types, and the inline png cast also uses LinearLayout. So no imports get removed, unlike in the adapters. Whether this class has other now-unused imports still needs a look.

No new test is really needed, since the generated bytecode is effectively the same. If the popups are already tested, those tests should still pass. They should confirm that the three-resolution payload fills the texts and that tapping the original, middle and low rows triggers ResolutionClickListener with indices 3, 0 and 1. They should also confirm that the jpg and png rows trigger FormatClickListener with indices 1 and 0. A clean build with the redundant-cast warnings gone for this file is the main check.